In the RecyclerDivider decoration, when the list is scrolled, the first visible item has no leading divider even though it is not the adapter's first item. In horizontal lists, dividers are also drawn inside the child instead of just before it. Dividers should follow adapter position and sit in the gap before each item, so lists look consistent while scrolling.

Right now the draw loop in RecyclerDivider skips child index 0 whenever drawFirstDivider is false. Child indices count attached views, so child 0 is whatever item happens to be first on screen. Once the list scrolls, that item is usually not adapter position 0, yet its divider still disappears. The fix is to start the loop at 0 and ask parent.getChildAdapterPosition for each child. I skip the child when its position is 0 and drawFirstDivider is false. I also skip when the position is -1, since a view being removed or animated has no valid position. A loop offset can't handle this, because what matters is the adapter position, not the on-screen order.

The vertical branch already places the divider above the child by subtracting dw from the top. The horizontal branch does not: dl is child.left minus leftMargin, so the divider overlaps the child's first dw pixels. Subtracting dw there too puts the divider in the gap to the left.

Tests should cover both orientations:
- A list scrolled so that position 0 is off screen still draws a divider before the first visible item.
- Position 0 gets no divider when drawFirstDivider is false.
- Horizontal dividers end exactly at the child's left edge minus its margin.

I still need to check that getItemOffsets reserves matching space by adapter position.